When a user adds albums to a playlist more than once in a session, the tracks from albums added earlier are sent again on the next add. Removing albums has the same problem with tracks removed earlier. Each add or remove should act only on the albums picked in that call, so playlists don't get duplicate tracks or repeated removals.

In `AddTracksPresenter`, `addAlbums` loops over the album ids and subscribes a request per album into `albumAddDisposables`, and `removeAlbums` does the same into `albumRemoveDisposables`. The results probably pile up in the presenter's `albumTracks` and `removedAlbumTracks` lists, which are never emptied between calls. So a second call carries the first call's tracks along with its own. The simplest fix is to clear `albumTracks` at the start of `addAlbums` and `removedAlbumTracks` at the start of `removeAlbums`, with a short comment in `addAlbums` saying why. Clearing after a successful send would also work, but then a failed or cancelled send would leave stale tracks behind. Clearing at entry makes each call start clean no matter how the last one ended. One thing I still need to check is whether a slow response from an earlier call can land after the clear and add its tracks to the new batch.

As part of the same cleanup across the presenters, I point the `BasePresenter` import at `app.base` and import rxjava3's `Single` and `Disposable` under the short names `x` and `c` that this file already uses, so the rest of the file does not change. A test should call `addAlbums` twice with different ids and check that the second send contains only the second call's tracks, and do the same check for `removeAlbums`.